The home screen test idles the main looper after launch on the assumption that the refresh started on entry has finished, then simulates a pull. Nothing checks that assumption, so if the entry refresh is still running, the pull test can pass or fail for the wrong reason. The test should confirm the spinner is idle before pulling.

Right now the test launches MainActivity and waits for the "天猫" card to appear. It then idles the main looper for four seconds, with a comment saying the refresh started on entry ends by then. After that it follows brand "103" twice and relies on a pull's spinner to call the fragment's refresh. Whether a pull can start depends on the layout not already refreshing, and that was only an expectation. If the entry refresh runs longer, or the idle time stops being enough, the following steps test something else without any sign of it.

I want a direct check in place of the comment. I'll look up the SwipeRefreshLayout by R.id.refresh on the activity and assert that isRefreshing() is false right after the idle. That needs an import for SwipeRefreshLayout and a static import for assertFalse. I'll also reword the comment to say why this matters: a pull can start only once the entry refresh has ended. I'm leaving the four-second idle as it is; the assertion makes it fail loudly if that time is ever too short. The rest of the test stays unchanged.